The parameters of `ResultCallback.onResult` have misleading names. The one called `response` is really a failure state, and the one called `error` carries the JSON body. Every callback, the home tab loader included, reads the wrong way round and invites bugs. The names should say what each argument holds, with no change in behaviour.

In `TabHomeLoadCallback.onResult` the first argument, `response`, being non-empty means failure. The second, `error`, is the actual body. It gets length-checked against 20 characters and then passed to `AppSessionManager.parseMemberInfoByCode`. So the code works, but only if the reader flips the meaning of both names. The fix is a pure rename to `state` and `response`. The failure test stays exactly the same under the new names: a non-empty state, an empty body, or a body shorter than 20 characters. The parse call receives the body as before. Swapping the argument order at the call sites is the other option, but it would touch every caller of the interface and risk real behaviour changes. A rename keeps argument positions as they are.

The same rename runs through the sibling callbacks: AdviseSubmit, AddWorkerSubmit, AddNoticeSubmit, SearchTags, SearchDefaultInputs and DailyAmountLoad, which used `url`. Any comments that mention the old names need updating too. A test could pass in a non-empty state, an empty body and a 19-character body and check that each shows the failure toast. It should also check that a valid long body with an empty state reaches parsing.